The stream accessors inherited from SettingsGraphics have generic names: getValue, getLevel/setLevel and isEnabled/setEnabled. Callers such as apply() can't tell that these mean the audio stream, the subtitle stream and the subtitle-on flag, which invites mix-ups. Each accessor should be named for what it holds.

In apply(), TitleController passes getValue() to Clock2.setAudioStream, getLevel() to setSubtitleStream and isEnabled() to setSubtitleOn. The fields behind them in SettingsGraphics are audioStream, subtitleStream and subtitleOn, but nothing at the call site says so. I'm renaming the accessors to getAudioStream, getSubtitleStream/setSubtitleStream and isSubtitleOn/setSubtitleOn so they match the fields and the Clock2 calls. Adding aliases would leave both names around, so I'm renaming instead. Behaviour stays the same: the guards on stream-array length and the setSubtitleMode(false) call are untouched.

The overrides also have to change in step, namely PlayerStateItem and BranchingPlaylistItem. If one keeps the old name, it quietly stops overriding and the live-Clock2 sync is lost. The same goes for the callers in MainMenuScreen and PlaylistController. BranchingPlaylistItem already has a getAudioStream(int) overload, which probably still resolves because it takes an argument, but it needs a check. A test should confirm that the overrides are still dispatched from apply().